The shared "unspecific" error has a code that leaks between calls. After one caller reports a custom code such as 500, later generic errors made from a message alone still carry 500 instead of 9999. Callers outside the enum also cannot read an error's full message, suffix included. A generic error should always report 9999, and its readable message should be available to other SDK code, for example a login failure callback.

At present createNewError only overwrites errorMsg on the ErrorUnspecific singleton and returns it. createUnKonwError overwrites both message and code. Because enum constants are shared, a createUnKonwError(500, "timeout") followed by createNewError("x") leaves ErrorUnspecific reporting 500 with "x". The javadoc even describes this as intended behaviour. I'll make createNewError also reset errorCode to 9999, and update both comments to say so. A message-only factory that keeps some earlier caller's code makes no sense. The alternative, returning fresh instances, isn't possible with an enum singleton. Every earlier reference still sees the new text, and that stays as it is. The other part is that getErrorMsg is private, which is why the auth code passes error.toString() and why tests need reflection. I'll make it public so the login error callback can forward the real message, with the extra suffix when it is non-empty.

The test should pin down the order: createUnKonwError(500, ...) gives 500, then createNewError("x") gives 9999 and "x" through the now-public getErrorMsg. It should also check that LoginFailed's code is not 500. With the reset in place, the manual restore call at the end of that test is no longer needed.